The loading indicator class keeps a field holding the event name passed to its initializer, but nothing ever reads it. It is dead state that makes readers think the spinner raises events. It should go, and the initializer's behaviour and signature should stay as they are.

Right now b4xloadingindicator declares _meventname, resets it to an empty string in _class_globals, and sets it from the _event argument in _initialize. Nothing else in the class appears to use it: the spinner just fills the base panel and probably never raises anything. The value is stored and never read. This is the same clean-up I'm doing elsewhere: the unused _target and _eventname in adsutils, the unused _errormessage in httpjob, and the unused IsInitialized and toString on the fileutils record.

I will remove the field, its reset in _class_globals, and the assignment in _initialize. The signature of _initialize(BA, String) stays the same, so callers that pass an event name still compile, and the argument is simply ignored. I could drop the parameter instead, but that would force every call site to change for no gain. Before removing the field I still need to search the project for any outside access to the public _meventname, and for anything that looks it up by name. A test should check that initialize still works with an event string and that _mbase is still created.